On the give-goods product screen, three failure paths leave things broken. With no bundle, the user is sent to the welcome screen but the empty product page stays on the back stack. If the detail request returns an error, the "加载中~" loading dialog never goes away. If the chosen spec matches no SKU, the buy button still works with an empty SKU. Each case should end cleanly, and an unmatched spec should block purchase.

In init, a missing mBundle shows a toast and starts WelcomeActivity, but this activity is never finished, so Back returns the user to a page with no product. I'll call finish() right after starting WelcomeActivity. In the other branch the loading dialog is shown, and only the stock reply (258) dismisses it. In the handler, when the detail reply fails, the code just shows mGoodsInfoGB.getMsg() and never queries stock, so the dialog spins forever. Dismissing promptDialog in that else branch fixes it. Moving dismissal into a shared finally-style spot would be harder, because the success path deliberately defers it until 258 arrives. I'll update the init comment so it names both dismissal points.

In the SKU matching loop, currentProdNo is reset to "" on every pass and only kept when a match breaks out of the loop. currentProdQuantity is not reset, so a value from a stale earlier match survives. Resetting it to -1 alongside currentProdNo marks the no-match state. The buy button's check probably already treats a quantity below 1 as unavailable, but I need to confirm it handles -1. A test should cover three things: a spec combination that matches no SKU leaves the quantity at -1 and buy blocked, a failed detail reply dismisses the dialog, and a null bundle finishes the activity.